Several fragments and listeners still contain leftover debug expressions. They build log strings or call toString on values, then discard the result without logging anything. This is noise that wastes work on hot paths such as app bar offset callbacks. It should go, with no change in behaviour.

In UserProfileTabFragment, the loop that fills the identifier-to-model map runs a TAG.let block. That block builds an "identifier: … params: … model: …" string and throws it away. The app bar offset handler calls verticalOffset.toString() and ignores the result. Neither has any effect. The block wraps TAG but never uses it and only returns the string. The block still interpolates models and parameters on every update, and the handler still converts the offset to a string on every scroll offset change. The same pattern appears in SuperFollowFragment, IncognitoModeStoryTabFragment, AnalysisListLambda, SuperFollowUsersLoader, UserListAdListener and PostScrollRunnable, so I'm clearing them all together.

I could route these through a real logger instead. Nobody reads them today, though, and deleting them is the smallest change that keeps behaviour the same. I need to check that each removed expression is free of side effects. An interpolated toString() on a model could in theory do work, but these are plain data holders. PostScrollRunnable's `!!` inside a discarded string can throw on null today, but the calls that follow the removed strings already dereference the same lists with `?.`, so I'll confirm the surrounding null handling still holds. A test should pin down that the map fill still lets later identifiers overwrite earlier ones. It should also confirm that swipe-to-refresh is enabled only at offset 0.